The reply-success callback on the "yeah" detail screen still uses the activity's old field names for the detail bean, comment list, reply input and item id. Those fields now go by yeahDetailBean, commentBeans, editText and tid, so this callback and its sibling helpers must use the new names. Replying should work exactly as before: the count goes up, the new comment goes first, the input is reset and list screens are notified.

After a reply succeeds, this callback parses the reply count, adds one and writes it back. It inserts the returned comment at index 0 and calls updateLastPid(false). It then redraws the detail with showDetail, notifies the adapter and scrolls to the first row after the headers. It clears the input text, restores the "回复一下" hint and nulls replyPid. Finally it posts a YeahListEvent with code 4099 carrying the item id and new count, tracks "youye_item_hfsuccess" and posts YeahDetailReplyScrollRunnable. All of that logic stays. Only the field references change: detail becomes yeahDetailBean, comments becomes commentBeans, commentInput becomes editText and yeahId becomes tid. I could leave the old names as aliases or getters on the activity. That would mean two names for the same state, so I would rather update every reference.

The same rename has to reach every helper that reaches into the activity. That covers the comment-delete, praise, delete-done and collect callbacks, the comment action listener and the reply-hint reset listener. The action listener also has to write its deferred scroll point to anthor instead of anchorPoint. That spelling is unclear, but it has to match the activity's field. Checks should confirm the project compiles. After a reply, the count should show one higher and the new comment should come first. The 4099 event should carry tid and the new count, and the hint should be reset.